The scan screen shows only a title and a hint text, with no live camera picture, so users aim at QR codes blind. It should show the camera preview in a surface on screen. The launch smoke test must still be able to start every activity, including the scanner.

Today MipcaCaptureActivity inflates a simple title-and-info layout. In onResume it opens the camera and starts the preview with no display at all. I am moving it to a capture layout with a SurfaceView, preview_view, and binding the camera to that surface's holder. The camera can only start once the surface exists, so the activity registers as a SurfaceHolder callback and starts the camera from surfaceCreated. Under Robolectric nothing ever creates that surface. After the change, a bare setup of the scanner leaves camera null.

This Launch test builds each activity generically and then idles the main looper. For the scanner it now has to play the host's part too, calling the shared TestSupport.createSurface helper on preview_view right after setup. That way the camera really opens and binds, and the later idling exercises the same path as on a device. I check with instanceof rather than comparing the class, so a subclass would also get a surface. MainActivityTest pins down the binding itself by asserting that the camera's preview display is the surface holder.